In the esports match screen, the tab name collected from the current MatchHomeESportsFragment is read from its `tabText` property. That value is probably stale or incomplete, so the name passed on is wrong. The collected name should be the same text the fragment builds for its toast.

In two places in MatchTopEsportsFragment, the code takes the fragment at the ViewPager's current index. If that fragment is a MatchHomeESportsFragment, it reads `tabText` and adds it to `tabNameList` as the third name. The problem is probably that `tabText` is not the label the user expects, for example because it is set at a different time or holds only part of the text. The fragment already has `buildToastText()`, which composes the label it shows to the user. I will use that in both places so both paths stay consistent. I need to check that `buildToastText()` has no side effects, such as showing a toast, because I call it twice in each block, once for the null check and once for the value.

Keeping the same structure keeps the change small, though assigning the result to one local would be cleaner. The null check still guards the `add` call, so a null result leaves `tabNameList` without the third entry, as before. The `currentIndex!!` access does not change. A test should show that with MatchHomeESportsFragment as the current page, `tabNameList` ends with exactly what `buildToastText()` returns. It should also show that nothing is added when that returns null.